The banner carousel on the home screen keeps its slide timer running after the screen is destroyed. Its background thread outlives the activity and keeps posting slide changes to a dead screen. When the screen goes away, the timer should stop and its thread should end.

Right now `firstHome.onCreate` creates a local `Timer` and schedules `SlideTask` at a fixed rate: the first slide after 4000 ms and then every 6000 ms. Because the timer is a local variable, nothing can reach it later, so nothing ever cancels it. Its non-daemon "Timer-" thread stays alive after the activity is destroyed and keeps trying to advance `viewPager2`. I'll make the timer a field and cancel it in `onDestroy` after `super.onDestroy()`. Swapping in a Handler would change how the slides are scheduled, and the existing carousel test depends on that timing, so I'm keeping the Timer. `Timer.cancel` lets the thread exit once any task that is already running finishes.

The test in LandingTest takes a snapshot of all threads before `setup()` and finds the new thread whose name starts with "Timer-". It then destroys the controller, joins that thread for up to 2000 ms, and asserts the thread is no longer alive. That checks that cancellation actually ends the thread, not only that the method gets called.